The bulk value store build can use more memory than its configured budget. After deducting reader, conversion, spill-output and metadata reservations, the remaining memory is split among the external sorters, but the split allows total sorter use beyond what is actually left. The build should stay within the stated memory budget.

The sorter budget is computed by taking memoryBudgetBytes minus the resolved reader estimate, minus the conversion estimate (zero when there are no records), minus twice largestSpillOutputBytes, minus 4096 and the asynchronous spill metadata for 4. That remainder is floored at zero, divided by four, and then clamped to at least 1 byte. With a divisor of four, four sorters consume the whole remainder. That leaves no headroom if a fifth consumer needs a share, or if the sorters overshoot their nominal budget. The likely cause is the hash-candidate, reference-candidate and triple-term sorters plus one more live at the same time. I'll probably need to check the exact count. The smallest fix is to divide by five so each sorter gets a fifth of the remainder. Adjusting each deduction individually would be more invasive. I'll also update the comment's worked example: 800 MiB remaining now gives 160 MiB per sorter, not 200 MiB.

Edge cases stay unchanged. When deductions exceed the budget, the inner max still yields zero and the outer max still gives 1 byte. The metadata reservation still passes 4. I should check whether that argument should match the real sorter count. A test should pin the per-sorter value for a known budget and deduction set, for example 1,000 MiB minus 200 MiB gives 160 MiB. It should also check that the result is 1 byte when the deductions exceed the budget.